The paging loaders that extend PageListPresenter are written against short, opaque RxJava names: rx.j_2 for the subscriber, rx.k for the returned subscription, and .d/.a for map and subscribe. The entry point is named request, and the end-of-data check is isHasMoreData. This makes the feed loaders hard to read and review. The paging contract and every loader should use the standard, readable RxJava names, and loader behaviour must not change.

In this loader, request(offset, limit, j_2<List<FeedBase>>) returns rx.k. It passes offset and limit straight to PlaySingAPI.getKtvSongList and turns each KtvSong into a FeedBase wrapper through a Func1 passed to .d. The list keeps the same size and order. Nothing here is broken. The trouble is the names, which hide what is an Observable operator and what is a Subscriber. The base class is being moved to fetchPage with Subscriber and Subscription, and isHasMoreData becomes isEnded. Because this method carries @Override, it has to follow the rename or it will stop compiling.

I am changing the signature to rx.Subscription fetchPage(int, int, Subscriber<List<FeedBase>>), swapping the import, and calling .map. The sibling loaders use .subscribe(callback), so the tail of this chain, probably .a(callback), should change to match. The PatchProxy.proxy call needs attention too: its Class[] must name Subscriber.class, its return type must be rx.Subscription.class, and the cast must match. The redirect id 22313 stays as it is, so existing hooks still resolve. A small test should check that a mocked API returning N songs reaches the subscriber as N FeedBase items in the same order, and that an empty list stays empty.